The order screen of the pay flow shows the amount poorly. A 600-cent order reads "6.0" instead of "6.00", and amounts such as 57 cents can show floating-point noise instead of "0.57". The screen should also survive being recreated, for example on rotation, without losing or breaking the order.

After recreation it should still show the right amount, and cancelling should still report the cancel message to the game's pay callback. Tests should cover both the two-decimal display and the recreation path.

XJOrderFragment builds its order text by passing amount*0.01+"" into the xj_order_info format. A 600-cent order therefore renders as "6.0". Smaller amounts go through double arithmetic, so 57 cents probably comes out as something like 0.5700000000000001. The existing paidOrderIsConfirmedByTheServer test locks in the "6.0" form. Once the fragment formats the cents as a two-decimal yuan value with BigDecimal.valueOf(amount, 2).toPlainString(), that test must expect "6.00". I prefer BigDecimal here over a "%.2f" format because it avoids going through a double at all and is not affected by the locale's decimal separator.

Recreation is the other gap. When the activity is rebuilt, the system recreates XJOrderFragment through a public no-arg constructor and never calls SetPayInfo. The fragment also holds payActivity, which the cancel handler needs. So the fragment gets an empty constructor and picks up payActivity in onAttach, and XJPayActivity is expected to set the pay info again after recreation. That last part still needs a look in the activity itself to confirm it really passes the order, product and price back in.

The new test, orderScreenSurvivesRecreation, starts a pay of 57 cents through XJPlatform with a callback that records into outcome. It builds XJPayActivity from the intent that sdk.game last started, using Robolectric.buildActivity, calls setup and then recreate. It then checks two things. First, the text reads "0.57", which also covers the leading zero for amounts under one yuan. Second, clicking xj_pay_cancel delivers xj_pay_cancel as the first outcome. This needs imports for shadowOf, Robolectric and ActivityController. The same recreation pattern is being applied to the login activity in its own test.